When a task sits at the first step of a template that was drawn in a new designer window, the rendered workflow picture fails to mark that step. The End cell there comes second in the root order, and the picture should highlight the current first step.

Today findMyCell walks the model's root cells in order and returns the first one whose prevId equals the requested id. In the same walk, a cell whose prevId does not match is still mapped -1 to a Submission and -2 to a Distribution, and the first match in root order wins. The trouble is that the Distribution, the end cell, carries prevId 0, just as a first step does. In a freshly drawn template the End cell is the second root, ahead of the step cell. So a lookup for prevId 0 returns the Distribution, and the marker lands on the end instead of the first step.

The fix is to exclude Distribution from the prevId match, so it is reachable only through -2. I prefer this to reordering roots or changing the Distribution's stored prevId, because both of those would touch saved layouts. I'll update the method comment to say this. A test should build a designer layout with start, end, then a step, render with current ids {-1, 0}, and check that the first step's left border pixel has the block colour.